The generated ButterKnife view-binding classes, including the one for MyProjectListViewHolder, call view-lookup helpers through a class and methods with unclear one-letter names (e.b, e.a). They are hard to read and may not match the ButterKnife library the app builds against. Every binding should use ButterKnife's standard, readably named lookup helpers. Each field must still bind to the same view id and type, with the same error description.

Right now MyProjectListViewHolder_ViewBinding imports butterknife.a.e. It fills selectIv, avatarIv, titleTv, contentTv, dateTv and rightBottomTv by calling e.b(source, id, description, Class). The names are unclear, and I still need to check whether a class at that path exists in the ButterKnife version on the classpath. Another option is to add a small local class named e that forwards to the library, but that keeps the meaningless names. I'd rather call the library's own helper directly. Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can swap it in one call at a time and switch the import to butterknife.internal.Utils. The ids, the "field 'x'" description strings and the ImageView/TextView casts must stay exactly as they are, because the description appears in the error raised when a required view is missing.

The same pattern appears in other binding classes, and each needs the same fix. TaskSlideAdapter$ViewHolder also uses the untyped e.a for bottomLine, which maps to Utils.findRequiredView with no class argument. IntervalDialogViewHolder uses the fully qualified butterknife.a.e.b and needs the Utils import added. TycCoreTeamDetailActivity already imports Utils but calls Utils.b. A test should inflate each layout, confirm every field is non-null and of the expected type, and confirm that a missing id fails with the matching field description.